The tab title listener in MainActivity names its callback parameters `i`, `i1`, `v` and `b`. The code is hard to read, and it is unclear which value indexes the icon arrays. These parameters need descriptive names so maintainers can follow the selection logic at a glance. Behaviour should stay exactly the same.

The `OnPagerTitleChangeListener` in MainActivity overrides `onSelected`, `onDeselected`, `onLeave` and `onEnter`. Its parameters are named `i`, `i1`, `v` and `b`. The selected and deselected callbacks use the first int to pick from `selectedIcons` and `normalIcons`. The comment there warns that this index must stay within the arrays, but nothing in the name says which int is the position. I am renaming to `index` and `totalCount` for the two ints. For the float in the leave and enter callbacks I use `leavePercent` or `enterPercent`, and `leftToRight` for the boolean. My reading is that these match what the pager title view passes, but I should check that against the library's interface.

This is purely a rename. The method signatures keep the same types, so the overrides still bind. Only the parameter names and their uses inside the bodies change. The text colour and icon behaviour stay the same. The same cleanup applies to other single-letter callback parameters in the project, such as the web page callbacks and the photo source dialog. No new test is needed beyond confirming that the build compiles and tab selection still swaps the icons.